The course leader filter dialog builds its two spinners, for gender and age group, entirely in Java inside a bare vertical container. Like several other screens in the app, its UI is assembled in code rather than described in layout resources. That makes the UI hard to style, preview and adjust without touching code. The dialog's view should come from an XML layout, with its behaviour unchanged.

Right now onCreateDialogSafe in CourseLeaderDialog creates a LinearLayout with vertical orientation and instantiates two Spinners programmatically. It adds each one to the layout, then passes that layout to the AlertDialog. The adapters come from the course_leader_genders and course_leader_age_groups string arrays, and the initial selections are the ordinals of the GenderSelect and AgeGroupSelect arguments. The same hand-built pattern appears across other fragments, and I'm moving all of them to inflated layouts. For the dialog, I'll inflate a dialog_course_leader layout with LayoutInflater.from(getActivity()) and a null parent, since a dialog has no container to attach to at this point. Then I'll look up the spinners by course_leader_gender and course_leader_age_group. Adapter setup and selection logic stay as they are, and the addView calls go away.

The LinearLayout import is no longer needed; LayoutInflater and View are. The new layout file has to exist with exactly those two Spinner ids, probably in the same vertical order so the dialog looks the same. The button handlers further down read from the final genderSpinner and ageSpinner references, and they keep working because the variables keep their names. A test should open the dialog with given arguments and check two things: both spinners are present with the preselected ordinals, and confirming reports the chosen values as before.